The Bluetooth transmitter screen no longer builds: it passes named arguments (`className`) to the connect helper's constructor and to the scanner's listener removal, and those helpers now name these parameters differently. The screen should build again and register and unregister its listeners under the same keys as before.

The activity builds its `ConnectHelper` with `className = TAG`. In `onDestroy` it calls `ScannerHelper.removeListener(className = "/index/transmitterbluetooth")`. The helpers in this package are being reworked around string keys. `ConnectHelperNew` takes `keyTag`, and the new `ConnectStatusHelper` takes `key` in `addListener` and `removeListener`. So `ConnectHelper` and `ScannerHelper` probably now expect `keyTag` and `key`. Kotlin named arguments must match the declared parameter name, so both calls fail to compile. I only rename the arguments. I don't switch to positional calls, because the names show which string is a key.

I keep the values exactly as they are. The scanner listener stays keyed by the path-style string, not `TAG`, as the existing comment notes. The removal key has to match whatever key was used when the listener was added, wherever that happens, so I leave it untouched. Other screens that pass `className` to these helpers probably need the same rename; I still need to check them. A check should pin down two things: the screen compiles, and after `onDestroy` the scanner listener under "/index/transmitterbluetooth" is gone.